In the personal page activity, the method that sets up the title bar fade on scroll is named as if it forced a logout. This misleads anyone reading the setup code or searching for logout behaviour. It should be named for what it actually does, with no change in behaviour.

In PersonalPageActivityV2 the private method called forceLogout only registers a global layout listener on titleLayout. Going by its Javadoc ("标题栏随滚动渐变", the title bar fades with scrolling) and the inline comment at the call site, it reads the toolbar height so the title bar can fade as the page scrolls. Nothing in it logs anyone out. The name is simply wrong, and anyone auditing session handling would be sent chasing a logout that doesn't exist.

I'll rename it to changeTitleUIWithScroll and update its single call site next to the shareImage and backImage click listener setup. The body, the comment and the order of the calls stay as they are. Because the method is private, no other class can call it, and no other file needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. A quick manual scroll check that the title still fades is enough.